The frame-sequence fields on the hero are misnamed, which makes the animation code misleading. The array called runFrames holds what is really the long idle loop, idleFrames holds the run cycle, the jump and fall arrays are swapped, and so are the ground and air attack arrays. The switch that picks a sequence per animation state hides this by crossing the names back. On screen the hero looks right today and must look exactly the same afterwards. What is wanted is for each field's name to match the motion it holds, so future animation edits go to the right place.

Today the constructor fills six int arrays of sprite frame indices, and the animation-state switch hands one of them to sprite.setFrameIndices. Read together, the names are crossed in pairs. State 0 uses runFrames, which holds a long loop made mostly of frame 16, with short runs of 14 and a tail of 17. That is plainly an idle or breathing loop. State 1 uses idleFrames, which steps through frames 8 to 15 once each, a run cycle. State 2 uses fallFrames, which climbs 0, 1, 2 and then holds 3, the look of a take-off. State 3 uses jumpFrames, which moves from 3 to 18 and holds, the look of a fall. In state 5, the three-frame sequence of frame 3 is named groundAttackFrames, and the eleven-frame sequence through 4, 5 and 16 is named airAttackFrames.

The hero behaves correctly only because every wrong name is paired with a matching wrong use in the switch. The bug is one of meaning, not of what the player sees. Still, anyone who tunes "the run animation" by editing runFrames would change the idle loop, and that is the trap I want gone.

There are two ways to fix it: move the array contents between fields, or rename the fields. With no rename tool to lean on, I keep the field names and swap the literal arrays between them, so each name gets the contents it describes. I then swap the references in the switch the same way, so every state still gets the same numbers and the same loop flag. States 0 and 1 still loop, and 2, 3 and 5 still play once. I also reorder the field declarations and the constructor assignments into pairs: idle and run, ground and air attack, jump and fall. This is only for readability.

Case 5 needs care. When isActive() is true the short three-frame sequence plays, otherwise the eleven-frame one does. After the swap, the short one is reached through airAttackFrames and the long one through groundAttackFrames, so the branch must name them the other way round from today. I keep the existing comment about HeroIdleListener and HeroRespawnListener clearing the state. I don't touch the condition itself. Whether isActive() is the right test for being airborne is a separate question this change shouldn't settle.

The main risk is a use of these fields somewhere else in the class. That could be a length check, a frame comparison to tell when an attack ends, or a reset. I need to search the whole file for each of the six names and swap every such use too. If I miss one, it would quietly point at the other sequence and change behaviour. The fields are private, so nothing outside the class should care, but I'll confirm that.

A test should pin down that nothing changes. For each animState, 0, 1, 2, 3 and case 5 with isActive() true and false, it should check the exact array passed to setFrameIndices and the loop flag. It should also check that the field named for each motion holds the sequence I described, so the names can't drift again.